WrappedObserverLiveData is internal, so code in other modules cannot use a LiveData that delivers each value to an observer only once. It should be usable from other modules and work with a generic single-event observer, so that consumers can reuse one-shot event delivery instead of writing their own.

Today WrappedObserverLiveData is an internal MediatorLiveData<Any>. It wraps each observer passed to observe in a SingleEventObserver, keeps the wrapper in an ArraySet, and on setValue tells every wrapper about the new value through newData. Since SingleEventObserver is changing into a generic type and its method is being renamed to newEvent, this class has to follow: the set becomes ArraySet<SingleEventObserver<Any>>, observe builds SingleEventObserver<Any>, and setValue calls newEvent. I also drop the internal modifier so other modules can use the class.

One side effect of making the set generic is that wrappers.remove(observer) no longer accepts a plain Observer<in Any>. I cast it safely to SingleEventObserver<Any> and remove only when the cast succeeds. If it fails, the code moves on to the existing path that looks for the wrapper around the observer. The cast is unchecked because of erasure, but only wrappers of Any are ever stored. A test should show that removing either the wrapper or the observer it wraps detaches it, and that each value reaches an observer only once.